The template-mode auto-complete view types its lifecycle-bound search result as `fa.l_2`, an unclear name that says nothing about what the value is. The same pattern appears across the sibling auto-complete views. The result should be typed as the RxJava observable it is used as, so the code is readable and consistent.

Today `timeReqDataSearch` calls `searchApi.getTemplateModeList(s, 1)`, passes the result through `as(RxLifecycleUtil.bindLifecycle())`, and casts it to `l_2` imported from `fa`. It then subscribes an `HttpObserver<TemplateModeRootEntity>`. The only thing done with the value is `subscribe`, so the unclear type adds nothing. It also ties this view to a name that tells a reader nothing. The same cast shows up in Org, User, Plant, PlantID, Sale, Sn, SnBle, Model and Alias views, so I'll change them all together.

I'll import `io.reactivex.Observable` and cast to the raw `Observable`. Another option is to type the result through whatever `bindLifecycle()` returns. That means touching `RxLifecycleUtil` and every caller, so I'm leaving it for now. I still need to confirm that `bindLifecycle()` really yields an Observable at runtime. If it doesn't, the cast throws. The query arguments and the observer settings (`setShowDialog(false)`) stay as they are. A test should check that typing text still fires `getTemplateModeList(s, 1)` and delivers results to the observer without a cast failure.